The UFO351TP controller casts the results of HexCodeUtility.toFloat to float when it computes the input and output frequencies, and the cast looks redundant. It adds noise and probably triggers unnecessary-cast warnings. The same kind of redundant cast appears in several other controllers and write tasks. The goal is cleaner code with the same behaviour: the frequencies must still come out as the unit's kHz value divided by 1000.

When a status frame is parsed, the controller reverses the four little-endian bytes for the input frequency and the output frequency. It passes each reversed array to HexCodeUtility.toFloat, casts the result to float, and divides by 1000f, so 474000 becomes 474.0. It then stores the value as a Float parameter. The explicit (float) cast does nothing if toFloat already returns float. I need to confirm that return type. If toFloat returned double, the division would be done in double and the assignment to a float local would no longer compile, so the compiler will catch that case.

The only fix needed is to drop the cast in both places. Casting to Float or using floatValue would add code where I want less. I leave the byte reversal, the offsets and the setFloatValue calls as they are. The same cleanup is going into the UFO350, UFO394 and UFO353CI controllers and into the symbol-rate, QAM-mode and output-frequency write tasks, where byte casts on getUfoParam and similar getters are dropped. A test should decode a known frame, for example one encoding 474000, and check that both INPUTFREQUENCY and OUTPUTFREQUENCY still come out as 474.0.